Printer responses that use CR LF line endings produce an extra empty line whenever sendStringForNormalPrint splits the text. Each CR LF pair should count as a single line end, while a lone carriage return should still end a line, so printed output has no spurious blank lines.

Right now the loop over the response buffer first replaces characters that fail the isOk check with c127, then turns every '\r' into '\n'. That is fine for a bare CR. For a CR LF pair, though, it yields "\n\n", and splitting in sendStringForNormalPrint then probably gives an empty line between the real ones. The fix is to look ahead: if the '\r' is directly followed by '\n', I delete the '\r' and decrement i so the loop index stays in step with the shortened StringBuilder. Otherwise I keep the conversion to '\n'.

I choose deletion over a cleanup after the loop because the loop already touches every character, and a lone CR still has to become a newline. The bound check i + 1 < sb.length() covers a CR at the very end of the buffer. Tests should pin down that "a\r\nb" becomes one line break, that a lone "\r" and a trailing "\r" still turn into newlines, and that "\r\r\n" gives two line ends.